The widgets talk to the Salesforce connection through inconsistently named entry points. This one opens a rule with openRecord and loads rules through a separate query service, while sibling widgets use other names for the same things. The validation rules widget should use the connection's unified API for opening pages and loading rules, as the other widgets are being moved to. Behaviour stays the same.

Today ValidationRulesWidget opens each rule in the Salesforce UI by looping over table.getItems() and calling connection.openRecord(r.getId()). It refreshes by calling connection.getQueryService().fetchValidationRules(...) on the worker thread, then posts refreshTable through UiUtils.runInUi. The triggers, record types and workflow widgets are moving to connection.openPage for opening records, and trigger and page layout lists are fetched through getSessionHelper(). So I'll change this widget to openPage, and get rules from getSessionHelper().getValidationRules with the same three arguments. That means the normalized id for custom objects or sobjectName for standard ones, plus refresh and monitor.

Adding a new service here would only repeat the split the other widgets are dropping. I keep the threading as it is: rules are assigned on the worker and the table is touched only in the UI task. I still need to check that the session helper returns the same type as the old query service, and that any other callers of openRecord or fetchValidationRules get updated. A test should confirm that custom objects are still looked up by normalized id and standard ones by name, and that one page opens per listed rule.